The dialog action callbacks, such as LoadingCallback, are written against the app's own listener interface and its own null-check helper. They cannot be handed straight to RxJava's Observable.subscribe, which expects standard RxJava callback types. We want these callbacks to plug directly into RxJava subscriptions and to use the standard Kotlin runtime null checks. Their behaviour must stay exactly the same.

LoadingCallback implements DataListener with an onData method. By kind, it casts the incoming value to Boolean and checks that target and result are non-null through Preconditions.checkNotNullParameter. It sets AlertDialogAction2.cancellable to false for kind 0 and to true for other kinds, then emits the value on the PublishSubject. Its callers subscribe it to Observables that action execution returns. Because it is a DataListener and not an RxJava Consumer, it probably needs an adapter or a custom subscribe path to fit in. I'll have it implement io.reactivex.functions.Consumer instead, rename onData to accept, and switch the checks to kotlin.jvm.internal.Intrinsics. Wrapping the class in an adapter is the other option, but it would leave a second callback vocabulary running alongside RxJava's, and that is the source of the friction.

The sibling callbacks (BooleanCallback, ResultCallback) move together. The subscribe sites in ButtonClickListener and DismissListener also need a look: their extra arguments move toward Functions.EMPTY_ACTION and Functions.emptyConsumer(). The method body must not change. In particular, cancellable must still be set before onNext, so a receiver on the same thread sees the new value. A null value is still passed on, and a non-Boolean value still fails the cast. A test should pin down the cancellable value for kind 0 and for kind 1 after accept runs, that the emitted value reaches the subject, and that the ordering holds when the test observes it from inside a subscriber.